When the proxy dialog appears while the device is locked, the lock screen stays in front of it and blocks interaction, which defeats the point of waking the device. Dismissing the dialog should put the lock screen back. The dialog should be usable over a locked screen, and the normal lock state should return once it is done.

In acquireWakeLock, when KeyguardUtil.isKeyguardLocked reports a locked device, the code calls KeyguardUtil.setKeyguardEnabled(this, true) and then records keyguardDisabled = true. That is backwards: the flag says the keyguard was disabled, but the call asks for it to be enabled. The cleanup path, which runs when keyguardDisabled is set and itemClickPending is false, then calls setKeyguardEnabled(this, false) and clears the flag. So the lock screen is never lifted while the dialog is up, and it is actually disabled on the way out. The fix is to swap the boolean in both places, so the argument means "enabled" and matches the flag.

I keep the keyguardDisabled flag and the itemClickPending guard as they are. They already gate restoration correctly, so only the arguments are wrong. I still need to check that KeyguardUtil.setKeyguardEnabled really treats true as "enable the keyguard". A test should lock the device and show the dialog, then confirm the keyguard is down. It should also confirm the keyguard comes back after dismissal, but not while an item click is still pending.